In ConflictEditPart, two local variable names say the wrong thing. The "previous" merge-option button handler stores the earlier index in a variable called nextIndex. The message loop holds a single related figure in a variable called relatedFigures. Anyone reading this code is pointed the wrong way. Rename both so they describe what they hold, and leave behaviour exactly as it is.

The previous button's actionPerformed takes getSelectedMergeOptionIndex() - 1. It uses that value only while it is >= 0, to pick from fragment.getMergeOptions(), rebuild the children and set the selected index. The variable is named nextIndex, probably because the handler was copied from the next button. Next to the comment that the previous button stops at the first option, the name is misleading. I'll rename it previousIndex everywhere it appears in that handler. The arithmetic, the >= 0 guard and the call order stay the same. This leaves the behaviour at index 0 unchanged: nothing happens.

Further down, messageFigures.get(message) returns one ConflictMessageFigure, which may be null according to the comment, yet the variable is called relatedFigures. I'll rename it relatedFigure and update the addMergeChild call that uses it. Null still passes through as before. Both variables are local, so nothing outside these methods needs to change. No new test is needed beyond the existing behaviour staying the same. If anything is checked, it should be that stepping back from the first option leaves the selection unchanged.